When a technology is exported to XML, the comment on a parameter group comes out double-escaped. A comment like "dose & time" does not read back as the text the user entered. The exported comment attribute should carry exactly the stored comment, with only normal XML escaping.

In XMLExportTechnologyData, the parameter group's comment goes through Util.getHTMLString before it is passed to attribute(). The attribute writer probably escapes values for XML itself, because the test already expects plain names to come out correctly. If so, an ampersand that is already turned into an entity gets escaped a second time, producing something like &amp;amp;. I want to drop the HTML conversion and pass obj.getComment() straight through, so escaping happens once, in the XML layer. The other approach would be to skip escaping inside attribute(), but that would affect every attribute, so I won't do it. I still need to check whether a null comment is handled by attribute() now that the Util call no longer wraps it.

In ExportJobsTest, I'll give the parameter group the comment "dose & time" when it is created. The test should then assert that the exported XML contains comment="dose &amp; time", with the ampersand escaped exactly once.